The reactive callbacks in m_2, and in sibling classes such as l_2 and DispatchAdapter, are written against unclear single-letter interfaces like zd.p_2 and ce.h_2. Their emitters are cast to ke.a_2.a_3 before anything can be emitted. These classes should implement the standard RxJava 3 callback interfaces and use the emitter directly. That way they plug into ordinary Single and Observable pipelines, and anyone reading the code can tell what they do.

Today m_2 implements zd.p_2 and ce.h_2 next to SQLiteEventStore.Function and ea.a_2.a_3. Its g(zd.n_2) method switches on the kind. For kind 2 it writes the username and password to repository.dataStore and then completes by casting the emitter to ke.a_2.a_3 and calling b(Unit.INSTANCE). All other kinds fall through to the account picker. That cast depends on the emitter's concrete class, which the declared type does not guarantee. I'm moving m_2 to RxJava 3. zd.p_2 becomes SingleOnSubscribe, ce.h_2 becomes Function, g becomes subscribe(SingleEmitter), and the cast-and-b call becomes emitter.onSuccess(unit). The branching on a stays as it is.

Renaming methods in one class alone won't compile, so the whole set has to move together. l_2 and DispatchAdapter get the same treatment: a becomes apply, f becomes test, g becomes subscribe. Repositories such as GarvaVexRepository will return Single, SingleCreate and SingleJust in place of zd.m_2, ke.a_2 and ke.f_2. Callers of the old method names still need a look. So does m_2's own ce.h_2 method, which probably has to become apply as well.

A test should check that subscribing a kind-2 m_2 stores both credentials and emits Unit exactly once through onSuccess.